The BLE class declares its scan callback and GATT callback fields with fully qualified references to its own nested classes, `Vispect_SDK_AndroidBle.XuLeScanCallback` and `Vispect_SDK_AndroidBle.XuBluetoothGattCallback`. That is noisy and reads oddly. It should use the plain nested names so the field declarations are easier to read, with no change in behaviour.

Right now `mLeScanCallback` and `mGattCallback` are typed and constructed with the outer class name as a prefix. These are nested classes referenced from inside `Vispect_SDK_AndroidBle`, so the prefix is redundant. The simple names resolve to the same types. The GATT callback still needs `this` passed to its constructor so it can reach the BLE instance, and I keep that argument. Dropping the qualifier only affects how the source reads. Field types, initialisation order and the objects created stay the same.

The same cleanup fits the OBD debug helper, where `DecviceOBDDebugHelper.this` is passed to `addObserver` from inside its own constructor. A plain `this` means the same thing there, and the first registration already uses it. Nothing else should need to change as long as no name shadowing exists. The compiler would flag that if it did. A test only needs to confirm scanning and GATT callbacks still fire, and that the helper still receives its notifications.